Several view bindings expose their loading overlay under the generic field name `loadingOverlay`. In `WebViewBinding` this generic name should give way to a screen-specific one, as is happening across the other bindings, so that callers refer to the web view's overlay by a name tied to this screen.

`WebViewBinding` holds a root `ConstraintLayout`, a `Toolbar`, a `WebView` and a `LoadingOverlayView` exposed as the public field `loadingOverlay`. The related bindings are moving to screen-prefixed field names, such as `eligibleBundleLoadingOverlay`, `topupReceiptsLoadingOverlay` and `numberConfirmationLoadingProgress`, so this one should follow and expose the overlay as `webViewLoadingOverlay`. I leave the constructor parameter named `loadingOverlay` and change only the public field and its assignment. That keeps the edit small, and the constructor is private anyway. `toolbar` and `webView` keep their names.

Because the field is public, every caller that reads `binding.loadingOverlay` on this binding breaks at compile time. Those web-view screen callers still need a look and a rename. The view id used by `bind` probably should match the new name too, in which case the layout resource needs checking, though nothing here confirms that. The compiler is the main test. Beyond that, I want a check that binding the web view layout still yields a non-null `webViewLoadingOverlay`.